Typing a lone "." into the selling price when releasing a used car, or into an offer price on a car's detail page, makes the app crash on submit. Such input should be refused with the same toast an empty field already gets.

At present, both screens check the price text only for emptiness before passing it to the BigDecimal constructor. The release screen checks the text, then calls `new BigDecimal(tvPriceText)`. The offer dialog's OK handler checks `TextUtils.isEmpty` and then builds the Offer. A "." passes the emptiness check, and BigDecimal throws NumberFormatException, which nothing catches. I'll wrap each constructor call in a try/catch for NumberFormatException. On failure it shows the toast the empty case uses ("请输入售卖价格" for the release price, "请输入报价" for the offer) and returns before anything is submitted. I could pre-validate with a regex instead, but that would have to match exactly what BigDecimal accepts. Letting the parser decide avoids that drift.

The tests should pin down that "." gives the toast and does not crash. On the release form, type "." and press the step button before entering the valid "18.5". In the offer dialog, the empty case still toasts "请输入报价". Then set "." and confirm the same toast appears before the valid "16" goes through.